The adapter delegates, including the one for Stop rows, extend an untyped CommonItemAdapterDelegate. Every delegate has to cast the Item and its view holder by hand. I want each delegate to state its item and holder types, so the compiler checks binding and holder creation.

Today StopDelegate extends the raw CommonItemAdapterDelegate. It answers isForItem with an instanceof Stop check. Its createCommonViewHolder returns a plain CommonItemViewHolder by calling createViewHolder(parent). Any binding code then depends on unchecked casts. CollapseDelegate's comment says this outright: the casts rely on isForItem accepting only ExpandableBlock and on the delegate creating only its own ViewHolder. The base class is probably becoming generic over the item and holder types, with matchesItem and a typed createViewHolder. So StopDelegate has to declare Stop and StopDelegate.ViewHolder, rename isForItem to matchesItem, and rename createCommonViewHolder to a createViewHolder that returns ViewHolder.

The tricky part is the name clash. The old createCommonViewHolder forwarded to a createViewHolder(ViewGroup) that already lives in this class. Once the typed method takes that name, a call to createViewHolder(parent) would call itself. The open-transport Ads, Progress, Feedback and Collapse delegates avoid this by moving the RecyclerView-facing method to onCreateViewHolder and calling inflateViewHolder, while SummaryDelegate keeps the same self-call, so I still need to check StopDelegate's existing helper and do the same. A test should pin down that a Stop item is matched and that holder creation returns a StopDelegate.ViewHolder without recursing.